A progress bar in the headless UI tree shows up only as an anonymous coloured box. Its kind and the progress it shows are missing, so tests and inspection tools cannot tell a progress bar from any other box or check how full it is. The bar should appear as a recognisable progress node that carries its progress value. Separately, the small adapters that turn plain Kotlin functions into the widget callback types are duplicated in the settings code. One shared copy should serve both.

Right now ProgressBar computes its modifier, height (6 by default or when the given height is not positive) and track colour. It then hands a background-coloured sized modifier to a generic box call, B.c_2.c. The resulting tree node has no name and no data, and the progress argument is never recorded. That is why nothing downstream can read it. I'll emit the bar through compose.ui.Emit.leaf with the kind "Progress", keeping the same modifier chain. Then I'll put the progress into the node's props as a Float. Emit.leaf is already how TextField nodes get emitted elsewhere, so it fits the existing pattern. The trailing composer.p(false) stays. The bar is still not drawn, so the doc comment should say the node records progress rather than pretending to paint. I'm storing progress exactly as passed, not clamped; values outside 0..1 pass through unchanged.

Second, ComponentsKt already has private action and callback helpers that wrap Function0/Function1 as w3.a_2/w3.c_2 and pass null and already-wrapped values straight through. SettingsComponentsKt keeps its own copies for MainThreadAction and Function2Suspend. I'll make the ComponentsKt ones public and point the settings wrappers at them. I'll drop the local copies. Whether MainThreadAction and Function2Suspend satisfy those parameter types needs a check. CurrencyOptionsContent can reuse a shared callback action instead of its private Select class.

A test should render a ProgressBar and assert that a "Progress" node exists with the expected progress prop. The wrappers should pass null through as null.